The preference helpers for login state and the marray date use inconsistent, hard-to-read local variable names such as `loged`, `fy` and `marrayvip`. Readers have to pause over what each one is. The stored keys, file names and behavior must stay exactly the same. Only the code should become clearer and uniform.

Right now `setLoggedIn` gets an editor from the "islogins" preferences, calls it `loged`, puts the "islogin" boolean and commits. `saveMarrayDate` does the same with "marray_manager" and "marray_date" but calls its editor `fy`. `getMarrayDate` stores the preferences object in `marrayvip`, leaves a blank line, and then returns the string with an empty default. The names say nothing about what the objects are and differ from method to method. `isLoggedIn` already reads its value in a single chained expression.

I'll rename both editors to `editor` and make `getMarrayDate` a one-line chained read, the same shape as `isLoggedIn`. I'm keeping `commit()` and not switching to `apply()`. That would turn a synchronous disk write into an asynchronous one, even though a caller that reads right after the write would see no difference. The preference file names, keys and default values stay byte-identical, so existing stored data still reads back. Nothing outside these methods should need changes. A quick round-trip test is enough: set the login flag and save a date, then check that both read back unchanged.